In SupplyRequisitionListAddPresenter, the lookup that finds a supply package by spid and vendorid is written twice. One copy searches the loaded available-package list and the other searches the pending package list. The loops are identical. Any fix to the match rule has to be made in both places, which risks the two drifting apart. There should be one lookup, and behaviour must not change.

Right now getPackageInfo loops over _availableSupplyPackageList and returns the first entry whose getSP_spid() and getvendorid() match, or null. findPendingPackageInfo has the same loop over _pendingPackageInfoList. The only caller I can point to for the pending version is the loop over _addDetailList, which falls back to it when getPackageInfo returns null. I'll collapse both into a single private static helper that takes the list to search. Static fits because the helper needs no instance state once the list is passed in, and that makes it clear it only reads its argument. getPackageInfo stays protected, keeps its signature, and delegates to the helper. Subclasses or tests may call it, so its contract (null when the pair isn't loaded) has to hold. findPendingPackageInfo was private, so removing it affects only this class. Before deleting it I should search the file for any other callers and point them at the helper with _pendingPackageInfoList.

Behaviour should be unchanged. The match is still first-hit on exact spid and vendorid equality, and null still comes back when nothing matches. One thing to check is whether either list can be null when the add-detail loop runs. The old loops would throw in that case and so will the new one, so nothing changes there. A test should pin down three cases: a detail found in the available list, a detail found only in the pending list, and a detail found in neither, which gives null.